When a filter or sticker package finishes downloading, only the callbacks registered for that one download hear about it. The camera, home and other pages stay unaware that a package has arrived or failed until they happen to reload. Any download's end should be reported to one app-wide observer, with the package name and whether the package is now installed, so the home screen can tell every page and each can refresh its resource panel at once.

Today `DownloadManager` keeps per-URL lists of `DownloadCallback`s. When a task completes, pauses or errors, the listener calls `finished(url, task, e)`. That drops the URL from `running` and hands the result to that URL's callbacks only. Nothing outside those callbacks ever learns which package a download was for. `finished` doesn't even get the package name, although the per-task listener already holds `packageName`.

I'll keep one optional `StateListener` field on the manager with a setter. I'll also pass `packageName` into `finished`. After `running.remove(url)` I'll call `StateChange(packageName, false, e == null)`. That happens once per download, even when no callbacks are left for the URL. I prefer this to having each page register its own `DownloadCallback`, because those are keyed by URL and a page doesn't know which URLs are in flight. A single slot fits because the home activity is the one owner, and it fans the event out to its pages.

Some edge cases. A paused download comes in with an `IOException`, so it reports "not installed", the same as an error. The update flag is always false from here. Whether a completed download is fully installed by the time `completed` fires is something I still need to check; probably the install happens before it. The activity must clear the listener in `onDestroy` so the singleton doesn't keep a dead activity alive. The null check covers the time when nothing is set.

A test should pin down four things. The listener gets the package with `hasInstall` true on completion. It gets false on error and on pause. It fires exactly once per finished task. A null listener causes no crash.